The search fragments, and the other list and detail fragments, branch on request results using bare numbers such as -3, -2, -1 and 1. Their meaning lives only in scattered comments, which makes the error handling hard to read and easy to break. The status codes should be referred to by readable names that match what the request layer returns, without changing what any user sees.

Today falhaRequisicao in AbstractPesquisaFragment switches on raw integers. A comment explains that -3 means no item found and -2 means no internet. For -3 it picks the message by checking the concrete subclass (concurso, noticia, or the cargo message). For -2 it shows the conexaoSem message, and everything else falls to the default. The same literals are repeated in AbstractPesquisaScrollFragment, the notícia and concurso list fragments, NoticiaFragment, TesteFragment and QuestionarioFragment. The request adapter, JsonAdapter, is where these codes come from, so the names should live there. I'll use STATUS_SUCESSO, STATUS_FALHA_REQUISICAO, STATUS_FALHA_INTERNET and STATUS_FALHA_SEM_ITEM.

I'd rather reference those constants than define local ones per fragment or convert to an enum. An enum would ripple into the AsyncTask Integer results and into request(). The constants must be compile-time finals, or the case labels won't compile. Their values must stay -3, -2, -1 and 1, so behaviour is unchanged. The explanatory "-3/-2" comments become redundant and go. In TesteFragment, -1 from getCheckedItemPosition is a different concept, so it maps to ListView.INVALID_POSITION, not a JsonAdapter status. Tests should pin down that each named status still shows the same message string per subclass.